Only the course editor's test class can create a picture file and pick it through the gallery screen, because those helpers are private to it. Other medical-record tests, such as the manage test for uploading a record and starting a return visit, need to attach a record photo the same way. That would check that an uploaded record's photo course points at the backend. The wanted outcome is that any medical-record test can make and pick a picture without copying the code.

Right now MedicalCourseEditorTest holds two private helpers. picture writes a small 40 by 30 JPEG into the app's cache directory and returns its absolute path. pick follows the activity the editor opened, asserts that it is a GalleryPickActivity, finishes it, and hands the paths to the GalleryPick config's handler callback. All the medical-record tests extend MedicalRecordTestBase, which already owns follow, waitFor and app. So I'll move both helpers into the base as protected methods with the same bodies, rather than copying them into each test that needs a photo.

The base then needs the Bitmap, GalleryPick, File, FileOutputStream and Arrays imports. The editor test drops the private copies and the imports they alone used. It keeps Arrays, which it probably still needs elsewhere. Names and signatures stay the same, so the editor test's existing calls should resolve to the inherited methods. pick still reaches the gallery through the GalleryPick singleton's stored callback. That works only if the screen under test registered a callback when it opened the gallery, so callers must have tapped into a photo slot first.

In the manage test, the upload and return-visit case grants pictures first with allowPictures. It then opens the 病历照片 row, taps the first slot, picks a.jpg and saves before uploading. After upload it should assert that the Photo course's photo starts with the backend URL. That confirms the local file was uploaded and replaced by the server's address, not left as a cache path.